On the PDF strategies screen, the listener keys do not match the replies that actually arrive. KEY_SYMBOL and TYPE_REDRAW are both the literal "PU", and KEY_STRATEGY is the strategies-list code. Because of this, a new strategies list is not treated as replacing the shown one. A failed list or a failed strategy curve is handled under the wrong key, and the chart is not redrawn when the underlying's quote or bounds arrive.

Right now PdfRequestListener ties KEY_SYMBOL and TYPE_REDRAW to "PU", while KEY_STRATEGY carries PdfStrategiesReply.strategiesCode. PdfStrategiesPresenter checks messageKey against KEY_SYMBOL in onSymbolLoaded and onLoadError, and against KEY_STRATEGY in onLoadError. So the strategies list's arrival or failure goes down the strategy-curve path, and the symbol path waits for a "PU" key. I plan to point KEY_SYMBOL at strategiesCode, and KEY_STRATEGY and TYPE_REDRAW at PdfPerformanceDetailsReply.presetCode. That means importing that class here and rewriting the javadocs so they say what each key now means.

A consequence is that TYPE_REDRAW and KEY_STRATEGY become the same code, so every listener that branches on them still needs a look to make sure it tells them apart by context.

The presenter has to follow this. Its cleanup currently nulls lastSubscriptionKey and stops the state holder, which forgets the forecast. It should instead only unsubscribe the chart's current key, because a new list only replaces the rows. The row that gets expanded then subscribes its chart anew, and the selection is not carried over.

A test should pin down three things. First, a strategies reply rebuilds the rows with no selection. Second, a failed list shows the reset countdown and hides the loading indicator. Third, a presetCode error is routed to the strategy branch.